In ZoomImageView, the touch-handling code and the scale listener assign and compare the gesture mode using bare integers (0, 1, 2). Comments exist only to explain which number means "none", "drag" or "zoom". This makes the pan, tap and pinch logic hard to read and easy to get wrong. Anyone editing it has to cross-check the comments against the named mode values the class already defines. I want the mode handling to read in terms of those named states, with comments that no longer have to decode the numbers. Behaviour must stay exactly the same.

Right now the onTouch listener sets mode to 1 on action 0 (down) and to 0 on action 1 (up) and action 6 (pointer up). Action 2 (move) pans only when mode equals 1. onScaleBegin sets mode to 2. The comments say that 2 is MODE_ZOOM and that 0 and 1 "equal MODE_NONE and MODE_DRAG". So the class probably already declares those constants with those values, and the literals just bypass them. Before switching, I still need to confirm in the field declarations that MODE_NONE, MODE_DRAG and MODE_ZOOM exist and hold 0, 1 and 2. Otherwise the substitution would quietly change behaviour.

The fix is to use the named constants everywhere mode is written or compared: down, up, pointer up, the drag check in move, and onScaleBegin. I could also replace the MotionEvent action literals 0, 1, 2 and 6 with MotionEvent.ACTION_DOWN and the others. That is a separate cleanup, though, and the switch stays on event.getAction() as it is, so I'll leave the action cases and their explanatory comment alone. I'll only drop the sentence that maps modes to numbers, since it becomes redundant. The comments that mention "mode 2" or "mode is already 0" should name the constants instead so they stay accurate.

The fall-through from up into the move case stays as it is. It is harmless because mode has already become MODE_NONE before the drag check runs, and the updated comment should say exactly that. The tap test stays unchanged: a release within 3 px of the down point on both axes still calls performClick. A pinch still stops panning, because the scale detector sees every event first and onScaleBegin moves mode off MODE_DRAG.

Nothing outside this file should need to change, since only internal state comparisons are affected. Testing should show unchanged behaviour. A down-move-up sequence should pan while dragging. A down-up sequence with under 3 px movement should fire the click listener. Starting a pinch should stop drag panning until the next down event.